The view-binding classes for the project earnings screens do not use ButterKnife's runtime helpers. They depend on helper classes in a package called c.b, whose single-letter methods (a, b, c) make it unclear whether a call finds a view, casts one, or does both. The click listeners have the same problem. These bindings should use ButterKnife's own runtime helpers and debouncing click listener, the same way the other screens' bindings are being moved. Field assignments and click wiring must keep working as they do now. The point is that the bindings are readable and build against the real library.

The constructor of ProjectEarningInfoActivity_ViewBinding fills a long list of fields on the target activity, and it wires two click handlers: back_img calls back() and tv_attention calls attentionMethod(). It does all of this through c_2 and b_2 from c.b. The call shapes show what each method does. c_2.b takes the source, an id and a description and returns a plain View, so it is a required-view lookup. c_2.a takes an already-found view, the id, a description and a class, so it is a cast. c_2.c takes the source, id, description and class, so it finds the view and casts it in one step. b_2 is a click listener base class with an abstract a(View) that the anonymous listeners override.

The problem is that none of this can be read as ButterKnife, even though the class already implements butterknife.Unbinder. The sibling bindings for the project earnings list, income and pay, work time and cost screens use the same c.b helpers, and they are all moving together. I want one consistent mapping across every binding: c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, c_2.c becomes Utils.findRequiredViewAsType, and b_2 becomes DebouncingOnClickListener with doClick(View) in place of a(View). Argument order and the description strings already match these library methods, so every call site changes by name only.

I could keep a thin local helper that forwards to Utils, but that would keep the unclear names alive and would not match the other bindings. Calling the library directly is simpler. For the two views that carry both a field and a method, I keep the current pattern: one findRequiredView call, then castView on the same reference, then setOnClickListener on that view. The lookup still happens only once. The existing comments about this stay accurate.

Several assignments in this file are wrapped over two lines, with c_2 on one line and .c(...) on the next. A search for "c_2.c(" misses these. After I drop the c.b imports, every remaining c_2 reference has to become Utils.findRequiredViewAsType as well, or the class will not compile. I need to search for the bare identifier, not the dotted call, before I consider this file finished. The same check applies to the sibling files, where the smartRefresh assignment in ProjectEarningsActivity_ViewBinding is wrapped the same way. Those siblings also move SmartRefreshLayout to its new package. Whether this file touches that type needs a look.

There are edge cases in behaviour. A debouncing listener drops taps that come very close together. The comment says attentionMethod already does its own repeat-tap throttling, so the two layers overlap, which is harmless. It is worth confirming that b_2 behaved the same way before, so that back() does not start ignoring rapid taps it used to accept. Required-view lookups should still fail loudly when an id is missing from the layout, and the description strings are carried over unchanged so any failure still names the field or method.

For testing, I would inflate the activity's layout and construct the binding. Then I would check three things. Every bound field is non-null and has the declared type. A click on back_img calls back(), and a click on tv_attention calls attentionMethod(). Removing a required id from a test layout makes construction throw rather than leave a null field. A plain compile of the module is also a useful check that no c_2 or b_2 reference survives in the binding classes.